The generated binding class for the "my selvo vo" fragment layout refers to several library types through short names that are unclear and do not match the public APIs of the data binding, lifecycle and FlexibleAdapter libraries. The included-layouts table, the binding component parameter, the lifecycle owner override and the item adapter variable all use these names. As a result the class does not line up with the libraries it extends. I want it to use the libraries' real public types so it compiles and behaves like its sibling binding classes, without changing layout slots or behaviour.

Right now `FragmentMySelvoVoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and fills it with a call to `a(...)`. Its constructors take an `androidx.databinding.f` as the binding component. It overrides `setLifecycleOwner` with an `androidx.lifecycle.g` parameter, and in `executeBindings` it holds the view model's adapter in an `eu.davidea.flexibleadapter.b_2` local. It is unclear what these names are meant to be. They are not the public names of `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` or `FlexibleAdapter`, so they probably do not resolve against the libraries. The `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly the superclass's `LifecycleOwner`, so that method is the most fragile point.

The fix is to name the real library types and methods. That means `IncludedLayouts` with `setIncludes` for the include table, `DataBindingComponent` in both constructors, `LifecycleOwner` in the override, and `FlexibleAdapter` for the local. The file already spells these types out fully qualified inline, for example `androidx.databinding.…` and `eu.davidea.flexibleadapter.…`, so I keep that style rather than adding imports. That keeps the edit narrow and matches the other binding classes. I don't want to introduce wrapper types or casts, because the superclass constructor and `mapBindings` expect the library types directly.

The values must not move. The include table still has 4 slots. Parent slot 1 still holds the `toolbar_green_order_details` include in slot 3. The constructor still passes one local field and casts `bindings[1]`, `bindings[2]` and `bindings[3]` to the app bar, the `CachedRecyclerView` and `ToolbarSelvoVoDetailsBinding`. `setLifecycleOwner` still forwards to `toolbarBinding`. The null view model path in `executeBindings` stays the same, with the adapter left null. The parameter order of `setIncludes` has to match the old `a(...)` call: parent index, layout names, slot indices, layout ids.

The same stale names appear in the blue order, Renre Nex thank-you and blue search results bindings, and probably in more generated bindings. Those need the same treatment, and I should search the project for any other uses of the old short names. For tests, the module must compile. Inflating this layout should give a non-null toolbar binding in slot 3. Setting a lifecycle owner should reach `toolbarBinding`. Binding a view model should place its item adapter on the recycler view, and a null view model should leave it null.